The startup screen still depends on the old, scattered copies of the login-state holder, the remembered-account store, the activity tracker, the location helper and the JSON parser. Other screens are moving to one shared set of these, so the startup screen has to follow. Otherwise the app either fails to build or keeps two separate ideas of who is remembered on the device. Startup should behave as it does today. When no account is remembered yet, it moves the first cached user into the shared store. It still auto-logins the first saved user under the same conditions.

AppStart is the entry activity. It imports LoginState, PasswordEncoder, SavedUser, LocationHelper2, ActivityTracker and JsonParser from packages that are being consolidated. It does three things with them. On first run, when PasswordEncoder.hasLoginState() is false, it takes the first cached user, copies its fields into a fresh LoginState and saves it. Later, in the auto-login path, it loads all saved users and checks the first one. It also starts a location helper and registers itself with the activity tracker. The problem is that its imports and calls no longer match the shared classes the rest of the app now uses.

The shared store is the PasswordEncoder in the user package. It is initialised with init, remembers an account with save(LoginState) and lists accounts with loadUsers. LoginState now comes from the b package and uses cardNumber and userId where this file wrote cardNum and id. SavedUser exposes getCardNumber. So I rename every call and field in both places, the first-run migration and the auto-login check. The isEmpty test in the auto-login condition has to read state.cardNumber. The shared save writes card number, crmMemberId, phone, password, login type, date, name and card type, but no member number. I therefore stop copying getMemberNumber into the state, since it would never be persisted.

I don't want to keep a thin adapter that maps the old method names onto the new store. That would leave two vocabularies for the same data, and the point is to have one place that HomePage, NewPassword and this screen all read. Renaming at the call sites is plain and lets the compiler catch anything I miss. The same goes for the other classes. LocationHelper replaces LocationHelper2, and the listener callback becomes onLocationChanged instead of onReceiveLocation. ActivityTracker now lives in view.base. JsonParser moves to net.json. The unified tracker has onActivityResume and onActivityStop, and NewPassword uses them, but it has no init. So where onCreate called ActivityTracker.init(this), I call onActivityResume(this) to register the startup activity. I still need to check that this has the same effect the old init had.

A few edge cases work out more simply with the new store. loadUsers never returns null; it falls back to an empty list. That means cached.size() in the auto-login path is safe, and an empty list still falls through to goNext. Access to preferences initialises itself lazily through the application instance. So hasLoginState being called before init in the first-run branch does not break, and the explicit init call stays harmless. save keeps a positive userId and assigns a new one when it is 0 or less. Copying u.getId() into state.userId therefore preserves the cached user's id. The saved account lands at the front, which matches the comment that the first user is the most recent login.

Other files need the same treatment. Every screen that still imports the old data, account or util copies must move over. That includes anything implementing LocationListener with the old callback name, and anything calling the old tracker or the old PasswordEncoder methods. Only once nothing references the old copies can they be removed.

A test should cover the first-run migration. With an empty store and one cached user, the store afterwards holds that user first, with the same id, card number, phone, card type, password and name. A second test should cover auto-login. It should happen only when the "logout" flag in the "register" preferences is true and card number, password and phone are all non-empty. An empty store should take the normal goNext path.